The size-selection screen crashes with a NullPointerException in two cases. One is a selected device condition that has no SKU list. The other is a null entry in the size list during SKU matching. The screen should skip those gaps and go on building results instead of crashing.

In the loop over conditions in NorroTiaScreenModel, a condition marked "Y" as selected has its `sku` force-unwrapped with `!!`. A condition whose SKU list is null therefore throws. Further down, the matching loop over `sizeList` force-unwraps each `xupSizeSelectionDevicesSku` before comparing its `sku`, so a null element in the list also throws. Both the condition data and the size list can evidently hold nulls, since the list type is declared with a nullable element.

The smallest fix keeps the current behaviour for well-formed data. A selected condition without SKUs should contribute nothing, so I use `?: continue` on the loop source to move to the next condition. A null size entry should simply not match, so I null-check it before comparing. I am not filtering `sizeList` up front, though that would not change which entry `size` holds as the last match. Duplicate SKUs from two selected conditions are still added twice. A test should check that a selected condition with null `sku` yields no entries without crashing, and that a null inside `sizeList` leaves `found` false for that element while later matches still work.